In the contact filter screen, the filter option Qi and the view R8 appear or hide based on a per-user feature flag. The option should instead follow the current group's client-group setting, so that visibility matches how the organisation is configured and not something tied to the individual signed-in user.

Today the fragment wires up the filter views and then sets the visibility of Qi and R8 from getCurrentUser().isFeatureEnabled() on the session manager. Qi shows (0) when the flag is true and hides (8) otherwise. R8's expression is written as a negation with the branches swapped, so it evaluates the same way. The problem is the source of the flag: whether the client-group filter applies is an org or group capability, so reading it off the user gives the wrong answer for users whose group has it enabled or disabled.

I'll read getCurrentGroup().isClientGroupEnabled() for both views and keep the existing expression shapes, so only the condition changes. I'll update the comment to match. I'm staying with the session manager rather than routing through an ACL helper, because the other checks nearby already go through MepCoreManager directly. That keeps this fix small. It still needs a look whether getCurrentGroup() can be null when the fragment is created. A test should check that both views are visible when the group flag is true and gone when it is false, no matter what the user's flag says.